The update sheet's three buttons (the "sent" confirmation, the close action and the e-mail "join" action) are drawn with ComponentsKt.ActionButton. They should use the shared clickable-card component instead, so they look and behave like the other tappable surfaces in the app. Existing behaviour must stay the same: the join button is enabled only once an e-mail has been typed in, and each button keeps its current content and action. The call sites for SettingsScreensKt.ChoiceRow and DashboardScreens.TrackMap in the same lambda class also need to compile against their current parameter types.

ScreenContentLambda is a switch-based composable lambda. In the update-sheet branch it renders one of three buttons through ComponentsKt.ActionButton. Two of them, carrying SentButtonContent and CloseButtonContent, take a remembered reference as the click action. The third, carrying JoinButtonContent, sets its enabled flag to the negation of e9.m_2.K0 applied to the e-mail state's value. That matches the comment saying it is enabled only once an e-mail has been typed in. I want these to go through ComponentsKt.ClickableCard. I'm assuming ClickableCard has the same positional signature: action, modifier, enabled, an unnamed fourth argument, content, composer, then the two int masks. That way the arguments, including 24576 with 14 or 10, can stay exactly as they are. I still need to check that ClickableCard's default-mask layout really lines up with ActionButton's. If it doesn't, the masks would silently pick the wrong defaults.

The other two call sites pass composer, typed as c1.u_2, to SettingsScreensKt.ChoiceRow and DashboardScreens.TrackMap. Those parameters now appear to be typed as app.state.u_2, so I add an explicit cast at each call. This is the smallest change that compiles. Changing the declared type of the composer local would spread into other calls in the same case that use it as c1.u_2. I'm not sure the cast holds at runtime, though. If the object passed in isn't an app.state.u_2, this fails with a ClassCastException when those screens render, so that relationship needs a look.

For tests, I'd check three things. The join card stays disabled while the e-mail text is empty and becomes clickable once text is entered. The sent and close cards still call their remembered actions on tap. The ChoiceRow settings entry and the dashboard thumbnail still render without crashing.